In the last-update list, rows show stale content after scrolling. A row with no actors can still show actor images left over from an earlier item, and a row with no rating can still show an old rating. Each row should reflect only its own item's actors and rating.

In LastUpdateAdapter's convert, actorsLayout is made visible when item.actors is non-empty, and Glide loads images into actor1 through actor3. Nothing ever hides the layout again. The rating row has the same gap: vodRating is filled only when item.rating is non-null and non-empty, and vodRatingLayout is never reset on the other paths. Because view holders are recycled, an item without actors or without a rating keeps whatever the previous occupant set. Also, an item with fewer than three actors can probably leave an old image, or a pending request, in the unused slots.

I'll handle this with explicit resets. I'll add an else branch that sets actorsLayout to GONE. I'll set vodRatingLayout to GONE before the rating check, so the existing code re-enables it when there is a rating. Before loading, I'll call Glide.clear on all three actor views, which cancels stale requests and empties the slots. A test should bind an item with actors and a rating, then rebind the same holder with an item that has neither. It should check that both layouts are GONE and that the actor images are cleared.